The camera and IPC Robolectric tests reach generic screen helpers through `RLDeviceSession`. These helpers are tapping text, clicking views, opening a started activity and reading the last toast. That ties device-agnostic UI plumbing to one device module. Tests should use a shared, device-neutral helper instead, so other modules can reuse it and the device session keeps only device-specific setup.

Right now the offline IPC test taps "地库" and then "南门" through `RLDeviceSession.clickText`. Its sibling tests use the same class for `click`, `open`, `findText`, `toast` and `openHome`. None of these know anything about cameras. They are view-tree and activity utilities that happen to sit in the device session class. The home-screen helpers now live in `Screens` and `MainSession` in the main view package, so each caller switches to those. The device-seeding calls stay on `RLDeviceSession`, and so do `waitForText`, `findShown`, `clickCard` and `surfacesUp`, at least in these files. I could leave thin delegating wrappers on `RLDeviceSession`, but that keeps two paths alive. Repointing the callers directly is clearer.

In this file only the two `clickText` calls move, plus the new import. The `RLDeviceSession` import is still needed for `waitForText`. I still need to check the unseen test files for leftover references to the moved helpers, since the build will catch any. Behaviour must not change: the test should still show that tapping the offline camera leaves the tile not playing with zero streams, and that tapping the gate starts exactly one stream.